The track color collector can't be reached from the rest of the module, because it is private to its file. It also calls sendMessage with the old parameter names, host and parameters, which no longer match. It should be usable from module code like the other track collectors, and it should compile against the current sendMessage signature. Colors need to keep going out as one JSON string.

TrackColorsCollector is a file-private FlowCollector<Unit>. On every emit it sends the whole trackColors list as one JSON string to /drarovan/track/colors. It passes host = null and parameters = arrayOf(...) to oscConnectionManager.sendMessage. The names, volumes, meters and cursor-meter collectors are moving to internal visibility and to the peerIndex and args parameter names. Their old names probably break once sendMessage is renamed. This class needs the same treatment so it can be wired up from outside the file and still compiles.

I'm making it internal rather than public, because nothing outside the module should build it. I keep the null destination, now named peerIndex, because that still leaves routing to sendMessage. The comment should say peerIndex, not host. The JSON encoding with ListSerializer(BankTrackColor.serializer()) stays as it is. A test should check that one emit produces exactly one message at /drarovan/track/colors with a null peerIndex. It should also check that the single string argument decodes back to the current trackColors.